Fetching a user's location list for a drugstore order never works. The request has no base address, the order id is encoded with an empty charset name, and the response status is read from an empty key. The GPS track for an order should load and show correctly.

Right now the method builds its URL from an empty string plus File.separator and ACTION_NAME_GET_USER_LOCATION_LIST, so there is no host. The order id is turned into bytes with getBytes(""), which names no charset and probably throws before any request is sent. postBase64ForJsonResult gets an empty encoding, and the status comes from jsonResult.getIntValue(""). Because of that, the `1 == rs` branch can never be relied on, even though message is already read from "message". I'll make it match the other calls here: prefix the URL with AppConstant.uyaoWebSite_new, use "GBK" for both the id bytes and the post, and read the status from "rs".

A test should check that the request goes to the full URL, that the order id is Base64 encoded from GBK bytes, and that rs comes from the "rs" field, so that a response with rs equal to 1 fills the GpsDataInfo list. The order adapter also changes alongside: its orderNo view should show getOrderNo rather than the confirmed amount in both branches.